The modal-support help broker loses the help window's position when it is shown from the standard frame; only the modal dialog path saves it. When switching to the modal container, a previously created dialog is left undisposed. Displaying in the standard frame before the presentation exists fails. Position should persist across both paths, old dialogs should be cleaned up, and first use should work.

When the location is saved, m_LastLocation is written only in the branch where m_ModalDialogContainer is non-null. The standard-frame branch reads getLocation() and m_Frame.getSize() but never stores the location. So a user who moves the standard help frame and later opens help modally gets a stale position. The fix is to store theLocation into m_LastLocation in that branch as well, and to reword the comment to say both paths update it. Keeping one shared field is simpler than tracking a separate location per container.

Two more problems sit nearby. When the help moves into the modal container, the code hides the presentation with setDisplayed(false) and sets m_Temporary, but an earlier m_ModalDialogContainer is never disposed, so its native resources probably linger. I'll dispose it there when it is non-null. In the non-temporary path, m_Frame.getContentPane().add(m_JHelp) assumes m_Frame exists, so it fails when the frame has not been made yet. Calling initPresentation() first when m_Frame is null covers that. Tests should check that the location carries over from frame to dialog, that repeated modal displays don't leak dialogs, and that a first display in the frame does not throw.